The middleware classes in app.flags import kotlinx.coroutines.flow.Flow under the alias Flow2. That makes signatures like onIntents harder to read and to match against IntentProcessor. Refer to Flow by its real name everywhere so the code reads plainly and consistently across the package.

UiEventDispatchMiddleware imports Flow as Flow2 and uses that alias in two places. One is the onIntents override, which takes intentions of type Flow2<Any> and returns Flow2<Reducer<*>>. The other is UiEventFlow, which wraps an upstream Flow2<Any?> and implements Flow2<Any?> itself. Why the alias exists is unclear. Nothing else in these lines clashes with the plain name Flow, so the alias only adds noise. NavigateBackMiddleware, ButtonEventMiddleware and ScreenEventMiddleware use the same alias, so I'll change them all together rather than leave the package mixed.

I'll switch to a plain import and rename each use; behaviour does not change. Keeping the alias and fixing only some files would leave the package inconsistent. I still need to check the remaining files in app.flags for Flow2 and make sure no file already declares its own Flow. The build compiling is the real check. Existing middleware tests should pass unchanged, since the filter-then-map chains and the UiEventsDispatcher.dispatch calls stay as they are.